In the full-screen media container, the player listener's callbacks for playback state changes, player errors and timeline changes never run. Buffering, ready and end states go unhandled, errors are not reported, and the loading indicator is not hidden when playback fails. The listener should respond to these player events.

The anonymous Player.Listener in MediaContainerFull declares its handlers under the short names H, U and R, each marked @Override. These names are unclear, and the player library's listener interface probably does not declare them. That would mean the @Override annotations fail to compile, or the library never invokes these methods. Either way, the switch over STATE_BUFFERING and the other states, the error report followed by hideLoading(), and the timeline logging never run. The fix is to rename them to the real callback names: onPlaybackStateChanged(int), onPlayerError(PlaybackException) and onTimelineChanged(Timeline, int). Their signatures already match, so the bodies can stay as they are. I prefer this to adding adapter methods that forward to the old names, because the short names have no meaning of their own.

Other classes that implement Player.Listener or extend VideoPlayerView probably use the same short names and still need a check. A test should confirm three things. First, a playback state change to buffering triggers the reportIssue message. Second, a PlaybackException reaches onPlayerError and hides the loading indicator. Third, a timeline change is reported.